The main screen no longer lines up with the helper classes it depends on. Those classes now expose renamed methods and fields for the weather page adapter, the network lookup result, and the app-state helper. The screen also attaches its click-swallowing handler to lock-home view ids rather than to the loading and splash views. The main screen should build and behave as before: refresh pages, restore the current page on resume, load local cities for the detected country, and open the store page from the pro prompt. Taps on the loading and splash overlay should go nowhere.

MainActivity calls `pagerAdapter.notifyDataChanged()` in two places where the adapter already exists. It calls `onPageResumed` on the current item in the resume path. After a successful lookup it reads the country through `network.getCountry()`, and the pro dialog's OK handler calls `AppState.openProVersionPage`. The surrounding code is being moved to a consistent API. In the related files, `AppState.value` becomes `developerPath`, `saveMoreApp` becomes `saveMoreAppsInfo`, and `NotificationScheduler` and the permission checker get new method names. So these call sites probably point at members that no longer exist under those names, and they need to follow.

The rename targets I plan to use are `notifyDataSetChanged`, `refreshFragment(int)`, the `country_code` field and `AppState.openOtherAppStore`. The adapter names match the standard pager adapter refresh and a fragment-level refresh, which is what the resume path needs. I still need to check that `refreshFragment` does the same work as the old resume hook, and that `country_code` holds the same kind of value `PlaceStore.loadLocalCitiesForCountry` expects. If it is a display name rather than a code, the local-city load breaks quietly. I also want to confirm that `openOtherAppStore` still lands on the pro listing and not a generic store page. I am not adding wrapper aliases under the old names; one name per operation keeps things clearer.

The `@OnClick` on `fakeClick` now binds to `R.id.progress_loading` and `R.id.rl_splash`. Its job is probably to absorb taps on the loading overlay so they do not reach the views underneath. Those two ids must exist in the activity layout, or the binding fails at runtime. A test should cover three things: a refresh with an existing adapter updates the pages, resume refreshes the visible fragment, and tapping the splash during loading does not reach the pager.